The members injectors for the live-service request classes, such as RefreshLiveSessionRequest, depend on a marker annotation and a provider type from the unnamed package. They are not tied to Dagger's own runtime types. I want them typed and marked the way Dagger's standard injectors are, so they work with the rest of the Dagger-based wiring.

At the moment RefreshLiveSessionRequest_MembersInjector is marked with Component2. It keeps its single serviceProvider as a ComponentProvider<G2LiveServiceProvider>, and the constructor and the static create factory accept that same type. The constructor only stores the provider; a null surfaces later as a NullPointerException on the first injectMembers call. Both Component2 and ComponentProvider come from the unnamed package, which makes these injectors look unlike what Dagger itself expects. It also forces callers to build or hold that custom provider type.

My plan is to swap the imports for dagger.internal.DaggerGenerated and dagger.internal.Provider. I'll change the annotation, the field type, the constructor parameter and the create parameter. I'm not adding an adapter around ComponentProvider, because that would keep the odd type alive. The same edit has to go into the sibling injectors: NpvrPlayInfoRequest, CloseLiveSessionRequest, VerifyLiveServiceStatusRequest, NrsRequest, OpenWindowsRequest and LivePlayInfoRequest. Imports that are still needed, like NrsRepo, stay. Any component code that calls create probably needs a look so it passes Dagger Providers. A test should check that create with a Provider yields an injector that fills serviceProvider from provider.get().